The screenshot and example images in the master upload-screen, skill-edit and skill-reverify screens each use a separate screen-local rounded-corner transform. Three copies of the same idea can drift apart and render the images differently. These screens should share one center-cropped, rounded-corner image treatment, so screenshots and example pictures look the same everywhere and there is one place to maintain the behaviour.

In UploadScreenActivity, the example picture and the add view both load through ImageOption().transform(RoundedCornersTransformation(...)), a class from the uploadscreen package. The example picture uses UIUtil.dip2px(10f) for the radius, and the two add-view loads pass a raw 10. SkillEditActivity uses its own RoundCornerTransform, and SkillReverifyEditActivity uses its own RoundedCornersTransform. I plan to replace all three with one CenterCropRoundCornerTransform in the extention.imageview package and point every call site at it. I won't pick one of the existing screen-local classes and import it across modules, because that would tie unrelated screens to another module's package.

I'll keep each call site's radius argument exactly as it is today, dip2px for the example pictures and literal 10 for the add view. Unifying those values would be a separate visual change. The new transform has to accept whatever type those calls pass today. It also has to center-crop before rounding, so screenshots with varied aspect ratios fill the view. After the switch, the old per-screen classes probably become unused and can be deleted once I confirm nothing else imports them. A test or visual check should confirm three things: the example image and the uploaded screenshot render cropped with rounded corners, the radius matches what each screen showed before, and a null screenshotImageUrl still loads without crashing.